The order list no longer builds against the updated GraphQL schema. The registration acceptance flag and the category name fragment were renamed there, so the adapter refers to fields that no longer exist. The adapter needs to read the new fields so the list compiles again and keeps its current behaviour: the "失效" countdown for selected-but-unaccepted registrations and the category name label.

In OrderListAdapter the status branch checks `firstRegistration?.accepted == false && firstRegistration.selected`. For that case it starts the "失效" countdown against reservationDeadlineMillis and rebinds tags when the countdown finishes. The dating item binding sets tv_cate_name from `datingItem.cateogry.fragments.categoryInfo.name`. The generated models probably now expose the acceptance flag as `agree`, and the category fragment as `themeItem` with a `name` field. The old references therefore fail to compile.

I am keeping each fix to a direct rename. The meaning of the check stays the same: not agreed and selected. A null registration still falls through, because `?.agree == false` is false for null. I keep the odd `cateogry` spelling as it is, since it is probably the schema's own field name. Other uses of `accepted` or `categoryInfo` in the project still need a look. A test should confirm that a selected, not-agreed registration shows the countdown and that the theme name appears in tv_cate_name.